The launcher's look enum has a name that says nothing about what it is: FieldType in some places, LayoutMode in others. This makes the layout and theme code hard to follow. The look should have one clear name everywhere it is used, including the layout configuration, with no change in behaviour.

LayoutConfig takes the launcher look as its third constructor parameter, typed FieldType. It compares that value against FieldType.CLASSICO to set hasClassicNav, which is true only when the look is not CLASSICO and the style is not SIDE. The same look goes by other names elsewhere. The settings screen iterates LayoutMode.ALL_MODES, and Layout2's supports and resolve expect a ChannelTheme. Keeping several names for one concept invites mismatched types and confused readers. I am settling on ChannelTheme and changing only type names, never logic.

In this class that means retyping the constructor parameter and the local classico constant. The cellCount arithmetic, the null checks on dimens, and the hasClassicNav condition stay exactly as they are. Every caller that builds a LayoutConfig has to pass a ChannelTheme, and the serializer, switch and settings lambdas move with it. The serial name "com.evdevik.tvlauncher.config.Look" must not change, so stored settings still load. A test should check that hasClassicNav is false for CLASSICO or SIDE and true otherwise, and that the serialized form is unchanged.